Touching a field that has the custom keyboard attached should open that keyboard panel and keep the system keyboard hidden. The touch listener still calls KeyBoard members by their old names, so it no longer matches the class and the panel cannot come up.

Right now onTouch checks keyboard.initialized and then calls KeyBoard.setupInput and prepareKeyboard on the first touch. For the input method service it uses keyboard.context, and on ACTION_DOWN it calls showPanel. KeyBoard now has a dismissed flag, a show() method, restoreInput and, probably, an activity field. The sibling listeners are moving to resetInput and appendInput in the same way. So I map each call to its current counterpart. The first-touch guard becomes !keyboard.dismissed, followed by KeyBoard.markDismissed and show(). The service lookup goes through keyboard.activity. ACTION_DOWN ends in restoreInput.

The guard matters. For a plain EditText, show() inflates a fresh layout and builds a new dialog each time it runs. markDismissed presumably flips dismissed so show() runs only once, but I still need to check that. In callback mode, show() just calls restoreInput.

The test should dispatch ACTION_DOWN on the field and idle the looper. It then checks three things:
- the latest dialog is showing;
- key clicks put stars in the field, with the ciphertext in the tag;
- delete drops the last character.